The activity that hosts the vehicle map has small pieces of clutter that make it harder to read. There are redundant parentheses around object creation, locals that are assigned only to be returned or handed straight to a field, and a needlessly qualified reference to a nested task class. This is a tidy-up only. Behaviour must stay exactly the same: saved state, marker icons, map setup and the periodic data reload.

In PrincipalActivity, onSaveInstanceState wraps the new Serializador<Veiculo>() in extra parentheses before calling serializarLista on mVeiculos. The marker-icon builder stores BitmapDescriptorFactory.fromBitmap(iconFactory.makeIcon()) in a final local called markerIcon and then returns it on the next line. ConfigueMap casts the fragment found under R.id.map into a local mapFragment, then copies it into mMapView. The timer's run() says new PrincipalActivity.TaskCarregarDados(), but inside the activity the simple name resolves to the same nested class. None of this is a bug. It is noise that static analysis would probably flag. I will inline the return, assign the cast straight to mMapView, drop the parentheses and use the unqualified class name. These are source-level rewrites that keep the same semantics.

I am not taking the chance to rename ConfigueMap or touch the Portuguese identifiers. That would widen the change and could ripple into callers I would need to check. Evaluation order is the same in every case: the cast still happens before getMapAsync, and makeIcon is still called once. Sibling classes such as VehicleFragment and AllVehiclesFragment get the same kind of cleanup in the same pass, so the style stays consistent. No new tests are really needed. The existing behaviour checks should still pass: state restores from the "veiculos" byte array, markers render, and the timer reload fires.